Seeding the footer table fails whenever a translated footer label or line contains an apostrophe, because the text goes straight into the SQL string and breaks the insert. Translations for some languages naturally contain quotes. The default footer row should be created correctly for any translation text, the same way the other seed tables should behave.

Right now FooterSeeder.insertRows builds one insert statement by string concatenation. It places the translated values for rv_896 and rv_footer1 through rv_footer4 between single quotes and passes the result to executeInsert. If any translation contains a single quote, the literal ends early and the statement fails, so the default footer row (def=1, anz=4) is never written. The comment in MailTemplateSeeder states this exact failure mode, and CashAccountSeeder, CountrySeeder and OwnAddressSeeder have the same pattern.

The sibling seeders are being switched to DbConnection.escape around each translated value, so I'll do the same here to stay consistent. The other route would be rewriting every seeder to use prepared statements, which would touch executeInsert's signature everywhere. That's a bigger change than this fix needs. The table prefix and tableName stay unescaped because they aren't translation text. A test should seed with a footer translation that contains an apostrophe, then check that the row exists and that the stored text round-trips unchanged.